The main screen's bottom-tab fragments misbehave in two ways. When the activity is recreated after a configuration change or process death, it builds a fresh set of tab fragments and stacks them on top of the ones the system already restored, so duplicate, overlapping fragments end up in the frame. And when the user switches tabs, the tab being left stays resumed, so several tabs can be resumed at once and onResume/onPause don't line up with what is actually on screen. Recreation should reuse the existing tabs, and exactly one visible tab should be resumed at a time.

Right now initFragment unconditionally creates Home2Fragment, FlagshipFragment, GrupFragment, CartFragment and MeFragment and adds all five to R.id.main_frame with no tags. On recreation the FragmentManager has already restored the previous instances into that container. So a second set gets added on top, and the activity's fields point at the new ones while the old ones stay attached. The switching code then hides and shows only the new set, and the restored ones linger. Separately, swicthFragment(Fragment) hides the other tabs and calls setMaxLifecycle(f, RESUMED) on the target. But nothing brings the previous target back down, and the existing comment admits that an earlier tab "stays at its current state". After a few switches, every visited tab is RESUMED.

For recreation, I'll add each fragment with a stable tag ("home", "flagship", "grup", "cart", "me"). At the top of initFragment I'll check the FragmentManager for the "home" tag. If it's there as a Home2Fragment, I rebind all five fields via findFragmentByTag, call showNavigationBar(false), and return without adding anything. I'm not checking savedInstanceState because the fragment manager is the real source of truth for what's attached, and the tag lookup doesn't depend on how onCreate is called. Restored fragments keep their hidden state and max-lifecycle caps across recreation, so I probably don't need to redo the initial hide/show pass. I should still confirm that showNavigationBar(false) is the right call on this path, and that the restored selection matches the bar's state.

For lifecycle, swicthFragment will cap all five tabs to STARTED in the same transaction and then raise only the target to RESUMED. Setting STARTED and then RESUMED on the same fragment within one transaction should resolve to the later value, so the target ends up resumed and everything else paused. This is simpler than tracking the previously shown tab in a field, which would also need restoring after recreation.

One edge case is an activity recreated from an older state that saved untagged fragments. The lookup would miss, and we'd fall back to adding new ones as before. Tests should cover a few things. After rotating, the container should hold exactly five tab fragments, and the fields should point at the restored instances. After switching tabs, only the selected fragment should report RESUMED and all the others STARTED. Switching back and forth should keep onResume/onPause balanced for each tab.